The class and method descriptions in the caster controller, and probably in other files, do not appear in generated API docs or IDE hovers when the build uses a toolchain older than the one that reads Markdown-style comments. The documentation should show up with the toolchain we use.

The comments on CasterController and on its private bolt method use the triple-slash Markdown form. Only recent javadoc releases treat that as documentation. Older javadoc, and IDEs set to an older language level, see it as ordinary line comments, so the class summary (three bolts, fire nova, familiar, blast, barrier, frost bolt, draining bolt, offhand blows) and the description of bolt are dropped. I could raise the required JDK instead, but that forces every contributor and build onto a newer release just for comments. Converting to classic block Javadoc works everywhere and changes no behaviour.

The text itself has no Markdown constructs such as backticks, links or lists, so it carries over word for word without HTML rewriting. The one-line comment on bolt can stay on a single line. Other files probably use the same triple-slash style and need the same conversion, and I still need to search for them. No code changes, so the check is that the project compiles and that javadoc shows the class description. bolt is private, so its comment only appears in IDE hovers or in runs that include private members.